Several places that open the retailer offer view page or the retailer posting page keep the new fragment in local variables with misleading names. Examples are `mLogin_Pagedetails` and `mUser_Places_ListView`, which suggest a login or places screen. Readers of the navigation code get misled about which page is being shown. The variables should be named after the fragment they actually hold. Behaviour must stay exactly the same.

In this file, the code that shows the remaining minutes in `LoadActivity.toolbartimeslot` then creates a `RetailerOfferViewPage`. It holds it in a local named `mLogin_Pagedetails` and puts it into `frame_container`. It sets `LoadActivity.CURRENTFRAGMENT` to the RetailerOfferViewPage tag, passes the same object to `ModuleFragmentBackStackingClass.AddtoStack`, and refreshes the action bar menu. The name looks copied from login code. Nothing else is wrong, but anyone checking that CURRENTFRAGMENT, the AddtoStack tag and the fragment in the container all agree has to read past a name that says "login".

I'll rename the local to `mRetailerOfferViewPage`, following the pattern of naming the variable after its class. I'll apply the same rule in `RetailerOptionsPage`, for both its posting-page and offer-view handlers, and in `Retailers_Posting_Details`, where `mUser_Places_ListView` is used. The locals are confined to their methods, so every use has to be updated together: the setArguments call in the posting-page handler, the replace call and the AddtoStack call. I'm not pulling this into a shared helper, because the tags, bundles and toolbar strings vary across the sites. There are no behaviour changes to test beyond checking that it builds and the navigation still works.